Our composable recomposition lambdas take their composer as the opaque type X0.q_2, and nobody can tell from that name what it is. Each of these lambdas should type the composer as the standard Compose runtime Composer, so the code reads clearly and matches the Compose APIs.

In ExerciseLevelScreenContent, invoke casts its first argument to X0.q_2 and uses it as the composer. It ignores the incoming changed mask and builds fixed flags with X0.j_2.x(9). Nothing in the name X0.q_2 says it is a composer. The same type appears in many sibling recomposition lambdas, both Java and Kotlin. I will import androidx.compose.runtime.Composer and cast to that. I will leave the flag logic and the j_2 helper alone; renaming those is a separate job.

This only works if the callees receiving the composer accept Composer and not q_2. Those signatures, and any remaining references to q_2, need to be checked across the project. Behaviour should not change. A test should confirm that the lambda still recomposes its row with the same fixed changed flags and that the project compiles with the new composer type.